If destroyQueue() is called on the BLE queue thread before its run() has started, or at a moment when no operations are pending, the thread can still end up running or blocked waiting forever. Destroying the queue should stop the thread reliably, whatever its timing.

Right now run() sets isRunning to true unconditionally under the lock. If destroyQueue() gets there first, its isRunning = false is simply overwritten, and the loop, which ends only once that flag is cleared, runs on. A second gap is in the wait step. It calls lock.wait() whenever operations is empty, without rechecking isRunning. The notify from destroyQueue() only wakes a thread that is already waiting. If destroy runs while the thread is between iterations, the thread then enters wait() with nothing to wake it and hangs.

I'll keep a separate destroyRequested flag that destroyQueue() sets and that run() never resets. run() then starts with isRunning = !destroyRequested. The wait is guarded by isRunning as well as emptiness, so a destroyed queue never goes to sleep. Tests should cover destroy before start, and destroy at various points during an idle loop, checking that the thread terminates.